The WeChat registration test for an unregistered store stops short. It covers the kind of store and the ID card taken by the camera. When submit is tapped without a shop video, it checks the "请上传门店视频" toast, then leaves and logs out. So the video step, the area step and a finished submission are never exercised. The test should carry the registration through to the end. That means picking a shop video from the phone's files, seeing it and its cover uploaded, choosing the area, and reaching the "waiting for review" page. The logout-on-leave behaviour should still be checked, in the test for refused papers.

Today the registration test stops at the first missing piece. It taps submit, sees "请上传门店视频", then taps back and confirms "已填写资料未提交保存确认退出吗？". It checks that the activity finishes into NewLoginActivity with an empty accessToken. Nothing proves that a shop video can be attached or that the form can actually be sent. That path is the one real stores depend on, and I want the test to walk it fully, so I'll rename it to say the shop video is part of it.

For the video I'll act as the device would. I'll write a 4096-byte file, store.mp4, into the activity's cache directory. I'll register a 12000 ms duration and a first frame for that path with ShadowMediaMetadataRetriever, since the app probably reads both the length and a cover frame. Then I tap video_layout and the dialog's gallery_button. Robolectric records the chooser intent, so I'll check that it is Intent.ACTION_CHOOSER. I'll answer it with RESULT_OK and a file Uri for the video through receiveResult, and not try to drive a real picker.

The interesting assertion is what gets uploaded. The video should go to the object store and its cover to the upload server. I'll wait until videoLayout's tag is set, then expect "store_video/200/store.mp4,store/102/2.jpg". I'll also check that the fake server holds all 4096 bytes under /store-media/store_video/200/store.mp4. The exact key and cover path depend on how the test server numbers things. I'll verify those values against it rather than assume them. The upload is asynchronous, so waitFor rather than a plain idle is needed.

Next comes the area. The three-level picker is already driven in StoreRegisterJobsTest. I'll reuse its nextList helper, not copy the logic, clicking the first row at each level and idling. Then I tap submit and wait for "资料提交成功，等待审核" on screen, with "资料提交成功，等待客服审核" as the toast. I'll keep the test about registration; the resulting status belongs to other tests.

The logout check shouldn't be lost. The refused-papers test already ends on the registration screen with four kinds of store offered again. It is a natural place for the back-button, confirm and logout assertions, moved there unchanged. Other tests also need to simulate the camera, for instance the new store-change test that sends ID card pictures. So I'll make takePicture public rather than duplicate that reflective callback code.

Edge cases: the metadata and frame must be registered under video.getPath(), the same string the app resolves from the Uri. Otherwise duration comes back null and the app may reject the video. The tag check also has to wait for both uploads, not just the first, which is why I compare the whole joined string. Imports for Intent, Uri, MediaMetadataRetriever, File, Files, ShadowActivity and ShadowMediaMetadataRetriever come along.